The preset shadow effect element (and the other color-bearing drawing elements such as gradient stops) hold their chosen color in a type called ResultCollection. That name suggests a collection of results, but the slot holds exactly one thing: a color element name such as "srgbClr" or "schemeClr" paired with the parsed color element. The scheme and system color elements now being written need the same name-plus-element pair for their transform lists. One clearly named pair type should be used everywhere so the code reads correctly and the types match. Parsing, adding and writing colors must keep working exactly as before.

PresetShadowEffectElement keeps its color in a field typed ResultCollection. In parseElement, color children 0 to 5 (scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr) each build a new ResultCollection from the element name and a freshly parsed element: RgbColorData, SrgbColor, HslColorElement, SysColor, SchemeColor or ColorTransformList. A later color child silently replaces an earlier one. addColor builds the same pairs from the default constructors, is exposed through the colorDelegate factory created in initDelegates, and throws on a second call or on a name outside the six. getColor and getColorDelegate hand out the field and the factory.

The trouble is only the type name. Every use here is one name bound to one value, never a collection. The new SchemeColor and SysColor classes keep an ordered List of these pairs for their color transforms, each built from reader.getLocalName() and SrgbColor.newTransform(index, reader). If the shadow effect goes on storing its color as ResultCollection while those classes store NamedValue, the same concept ends up with two names, and the type of whatever a factory returns starts to vary by caller. I want a single type, NamedValue, with a nested NamedValue.Factory, used by every color-bearing element.

I could leave ResultCollection in place and add NamedValue alongside it. I'm not doing that, because the pair and its factory would then exist twice, and any code that moves a color from a gradient stop to a shadow would need a conversion. Renaming everywhere costs more edits but leaves one type. GradientStop3 gets the same edit: field, factory, the createDelegates anonymous class and addColor. Other color holders probably need it as well, and I still need to search the project for every remaining ResultCollection reference. I also need to check whether ResultCollection can be deleted once nothing refers to it.

Behavior must not change. The switch indices, the order of the name table the comment warns about, the "replace without error" rule in parsing, the single-color rule and exception in addColor, and the getDelegateId string in the factory all stay as they are. Only the declared types and the constructor calls change. Because the constructor calls still take the same string and the same element instance, the pairs carry exactly what they carried before.

The public getters getColor and getColorDelegate change their return types, so every caller that stores the result in a ResultCollection variable or implements ResultCollection.Factory has to be updated at the same time. Writing code that reads the pair's name and value to emit the child element should compile unchanged as long as NamedValue exposes the same accessors. I need to confirm that, because the new SchemeColor writer iterates these pairs.

Tests should parse a prstShdw containing each of the six color children and check that getColor returns the expected name and an element of the expected class. They should check that when two color children appear, the last one wins. They should check that calling create on the color delegate with a valid name once succeeds, and that a second call or an unknown name throws. A round trip of reading and writing should produce the same color child. Running the same checks against GradientStop3 covers the shared type.